The same "strip the first 8 characters of a stored photo uri to get a file path" rule is copied inline in several places: photo list sharing, filtering, map thumbnails, the list adapter and file deletion. It should live in one place so every caller behaves identically and future fixes touch one spot.

Today each caller repeats the same conditional: if the string is longer than 8 characters it takes substring(8), otherwise it keeps the string unchanged. That covers PhotosListActivity when decoding selected images, Mediator.getFilteredBitmap, the map thumbnail drawing, the list adapter's File construction and deleteBinaryPhotoFile. The copies currently agree, but any drift would make one screen resolve a different file than another. I'll put the rule in a single static helper in UtilsFile, document it there, and point each caller at it. I'm deliberately keeping the existing semantics rather than parsing the uri properly, because changing which file is resolved is a separate question.

The javadoc should state that a "file:///x/y.jpg" input yields "x/y.jpg", which is relative and so resolves against the working directory. It should also say that strings of 8 characters or fewer are returned as-is. The inline comments at call sites can then drop their duplicated explanation of the short-string case. A test should pin down the boundary: exactly 8 characters is returned unchanged, 9 characters returns the last one, and a "file:///" uri loses its prefix.